The hand-written view binding classes depend on a project-local `viewutil.ViewFinder` helper to look up child views, and some of them call `findChildView` while others call `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent way to find views and lets the custom helper be retired.

Today `CartSearchBarBinding.bind` finds its three required LinearLayouts through `ViewFinder.findChildViewById(rootView, id)`: `searchButton`, `storeFilterButton` and `unavailableNotice`. If any lookup returns null, it breaks out of the `missingId` block. The same helper appears across the other binding classes, and a couple of them use a differently named `findChildView`, so the call sites are inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape (root view, id) and the same null-on-missing contract. I can therefore swap the import and the call without touching the surrounding null checks or the `missingId` flow. I switch to the library method everywhere rather than renaming the local helper's methods to match each other, because that removes the custom code instead of maintaining it.

The generic return type lets the assignments to `LinearLayout` stay uncast here. The existing explicit casts in other bindings are harmless. The viewbinding artifact needs to be on the module's dependencies, and I still need to check whether `ViewFinder` has any remaining callers before deleting it. A test should confirm that a missing child id still reaches the `missingId` break, and that present views bind to the expected fields.